The test driver can solve a whole puzzle the way a player would, but not a single word. Tests that need one word solved while the rest stay unsolved keep their own copy of the drag-and-tap solver, and that copy drifts from the driver's. Both also treat only directly adjacent cells of a word as linked, so a word with a locked cell in the middle splits in two. A player can drag across locked cells, and letters should flow that way too. The driver should solve one chosen word or the whole board, with the test's copy dropped.

Today solvePuzzle builds an order over all tiles, starting from tiles.get(0) and spreading through neighbours, and walks that order in the sequence its comment calls farthest first. For each cell whose letter is wrong and not locked, it searches breadth-first for a free, unfixed tile holding the needed letter. It then drags that letter back along the path and marks the cell fixed. At the end it taps every word with filled == 0 to check it. The test class carries solveWord, which does almost the same for one word, plus its own right, reach and neighbours helpers. That is a second copy of the same logic, and it already differs in how it orders cells and how it taps.

I want one routine that takes a WordSlot w, or null for the whole puzzle, and make solvePuzzle a thin call with null. With a word given, the order starts from the first tile that belongs to w rather than tile 0, so the existing walk works out from that word. Before each cell I check whether every cell of w already holds its answer and stop once it does. Without that check, later drags could finish other words as a side effect, and the tests need those words left alone. The final tap loop keeps its shape but only taps w when a word is given. Because it tests v.filled on each pass, it stops tapping once w is checked. I keep the driver's breadth-first ordering instead of carrying over the test's reach-then-reverse scheme. I'd rather have one way of choosing cells than two.

The neighbour rule is the deeper problem. Two cells count as neighbours only when their letter indices in a shared slot differ by exactly 1. A locked cell inside a word therefore cuts the word, and letters on either side can never be swapped, even though a drag passes straight over locked cells. I'll make two cells of a word neighbours when every cell strictly between their indices in that slot is locked. Cells that really are adjacent still qualify, since nothing lies between them. That rule makes a tile its own neighbour, because nothing lies between a cell and itself. So I add an explicit b != a; the old difference-of-1 test excluded that case implicitly.

For edge cases: a word made entirely of locked cells is already right, so the loop ends at once and only the tap runs. If w is null, the right check is skipped and the tap loop visits every unchecked word as before. The path search still skips locked and fixed tiles, so locked cells act only as gaps a drag crosses, never as sources.

In the test class, solveWord and its helpers go, and callers probably move to the driver's new single-word entry point, along with the now-unused imports. A test should check that solving one word leaves a neighbouring crossing word unsolved and unchecked. It should also check that a puzzle with a locked cell between two free cells of a word still gets solved completely.